The swiper screen's observer relies on a shared helper class with one- and two-letter method names (w, p, k0, e, o0, h). That class sits in a package named after a Google library, and the album mark display sits in a gson-named package. People reading it think it is library code and cannot tell what each call does. The helpers should move into the app's own utilities package under descriptive names, so the code reads clearly and can be maintained. The move must not change anything the user sees on this screen.

Right now SwiperObserver builds the album header, sizes the pager, draws the menu row and handles failed loads. It does all of this through s1_2 from com.google.android.gms.internal.measurement. The calls are s1_2.w as a width check against 193, s1_2.p for every pixel size, and s1_2.k0 to set the margins on albumImage, albumInfoLayout and titleLayout. It also calls s1_2.e on the multi-account icon, s1_2.o0 to show the server error message, and s1_2.h to turn the seek offset into pcViewStartTime with the "HHMMSS" pattern. The logo and sub-logo come from com.google.gson.internal.sql.a_2.d. None of these names says what it does, and the packages suggest third-party code that nobody here should touch. That is the real cost, because every reader has to open the helper to learn that k0 sets margins or that o0 shows a toast.

The fix is a move and rename, not a rewrite. I am putting the helper class into app.util as CommonUtils and the mark helper into app.util as AlbumMarks. In this file the calls map as follows: w becomes screenWidthDp, k0 becomes setMargins, e becomes blink, o0 becomes showToast, h becomes formatSeconds, and a_2.d becomes AlbumMarks.show with the same four arguments, including the trailing 1. One thing I am careful about: p and q are different methods. Another caller uses q for its conversion, and that one is becoming dpToPx. p may not behave the same way, so I keep p under its own name in this pass rather than folding it into dpToPx. Merging them could quietly change padding, corner radius and border width on this screen. Giving p a proper name can come later, once I have checked what it actually computes.

I am not adding wrapper methods that forward from the old class, and I am not keeping s1_2 as a second route. That would leave the misleading package alive and give every helper two names. A clean move means every import has to change, but the compiler finds every missed call site, so the risk is small.

The behaviour has to stay exactly the same. The compact branch still runs only when the screen width is below 193, not at 193. It still sets the 40 max height, the 19/10/5 margins, the 10 header padding, and the 38 by 60 image size instead of 55 by 87. The album types that set a bottom padding of 10, and "nemocard" with radius 10 and border 1, still get the same values. The blink still fires only for R.drawable.label_multi_account01. The error toast still uses R.string.server_error_message in all three branches.

Outside this file, every caller of s1_2 has to switch to CommonUtils. The dispatch observer needs this for its toast and underline calls, and the content adapter for q, which becomes dpToPx. Anything else that imported the old package also needs updating, probably including some callers I have not traced yet. The class itself changes its package line and gets descriptive method names, such as copyToCache and fileExtension. The a_2 mark helper needs the same treatment wherever it is used.

A test should pin down the observable layout, not the names. For a width below 193 and one at or above it, it should check pagePadding, the image sizes and the text sizes. It should check that pcViewStartTime is built from progressPercent times duration over 100 in "HHMMSS" form, and that a null or failed response shows the server error toast.